The table that picks a navigation destination's content by route id no longer builds against the rest of the app. Several of its imports point at packages or names that are not where it expects them, for example the generate request, the cleanup argument, the splash screen and the analytics effect. Some screen calls also pass parameter names or argument lists the screens do not accept. One destination also shows the main screen where the manage-subscription screen belongs. The navigation graph now routes every destination through this table, so it has to compile and show the right screen for each id.

Today RouteComposables switches on a route id and, for each destination, checks that the entry is not DESTROYED. It registers a DisposableEffect built from ScreenEffect or EffectBlock with a numeric id. For destinations that take an argument, it decodes "parametersArg" and hands it to the screen. The graph builder now calls RouteComposables(navController as A_2, id)(this, backStackEntry) for each route instead of building screens inline, so this class is on the build path.

Most of the breakage is in the imports. ArgEffect, ScreenEffect and GenerateRequest come from app.argeffect, app.effect and app.util4. The other files in this change already take GenerateRequest from generate. ScreenEffect and EffectBlock should both be the analytics effect in app.navigation2, so I alias both names to AnalyticsEffect and leave every call site alone. I do the same for ArgEffect, which I point at serializers.LambdaDispatcher, for CleanupArgs, which becomes an alias of CleanupNavArg, and for SplashScreen, which becomes an alias of the splashScreen function. Renaming each usage would spread the fix through many destinations. Aliases keep it in the import block, and they are easy to spot when someone cleans them up later.

The second group is call signatures. NewFloorRoute, LanguageScreen, VirtualStagingContainer, themeSettingsScreen and CreateSpaceScaffold are called with named arguments such as navigator = and requestArgs =. Those names probably do not match the screens' declared parameters. LanguageScreen's argument is called arg, not requestArgs. I pass navigator positionally everywhere and pass the argument positionally to NewFloorRoute. Where the parameter name matters and I know it, I keep it named: arg for LanguageScreen, and args for VirtualStagingContainer, whose comment already says it is passed under args rather than requestArgs. The call through j_2.a needs more than the navigator. It takes two view models, which I get with koinViewModel, then currentComposer cast to X0.H_2, then the literal 1. What that trailing integer and the composer type mean is unclear to me, so I match the signature exactly and do not try to interpret them.

The destination that registers EffectBlock(6) currently renders MainScreen(navigator). That is the wrong content: it belongs to the manage-subscription flow, so I call ManageSubscriptionScreen() there and drop the MainScreen import. ManageSubscriptionScreen takes no navigator. I need to make sure it resolves from an existing import or the same package, because nothing new is imported for it.

Some risks come with this. The currentComposer cast throws at runtime if the composer is not an X0.H_2, so that destination needs to be opened in a real run, not just compiled. The koinViewModel calls resolve by type from the expected parameter types, so the Koin modules must provide both view models or that screen fails on first composition. The parametersArg!! assertions stay, so a destination reached without its argument still throws, as the VirtualStagingContainer comment already notes. The DESTROYED early return is unchanged everywhere.

Elsewhere, routeOf now lives on its own and appends "?parametersArg={parametersArg}". The graph declares that argument with navArgument and SerializedNavType. Each serializer there has to match the class this table decodes for the same id, because a mismatch only shows when the JSON is decoded. A test should build the graph and navigate to each route id with a serialized argument where one is needed. It should assert that the expected screen composes, that the id-6 subscription route shows the manage-subscription screen rather than the main screen, and that the language and new-floor routes receive the decoded argument.